Several custom views read the landscape flag with a raw styleable index (0), and the permission screen is launched with bare integer request types like 0 or 1. These magic numbers are fragile and unclear. The views should use named attribute and permission-type references, so reordering attributes or renumbering types can't silently break behaviour.

MusicView's initView reads the BrightnessView styleable and takes the boolean at position 0 as screenLand. That only works while screenLand stays the first attribute declared in that styleable. If someone adds or reorders attributes, the wrong value gets read and nothing complains. The generated R.styleable.BrightnessView_screenLand index resolves the position at build time, so I use it here and in VolumeView, BrightnessView and OptionModeView, which share the same pattern. I also update the doc comments so they no longer mention index 0.

The tap handler behaves the same way. Without read permission it calls PermissionActivity.Companion.start with 0, so I switch it to PermissionActivity.PER_TYPE_MUSIC. The camera callers pass 1 and become PER_TYPE_CAMERA, and the settings callers become the matching constants. Each constant has to equal the old literal so the permission screen still picks the same path. A test should check that each view inflates its landscape layout when screenLand is true and portrait otherwise, and that PER_TYPE_MUSIC still maps to the music permission flow.